The player attribute tables that drive the match AI have names that don't match what they hold. `range` holds surnames. `stamina` controls the keeper's dive and how close to the side line a field player turns toward goal. `aggression` and `reaction` are the tackle window and the foul chance. `MatchController` carries them on as `attrPrimary`/`attrSecondary`/`attrTertiary`, and `Enemy` names two of them `autIntelligent` and `wslizgFaul`. Tuning or reading the AI means checking comments and constructor argument positions every time. Please name them after their meaning, consistently everywhere, with gameplay unchanged.

Today `MatchController` builds both teams by passing the shared tables from `Actor` into the `Enemy` constructor by position. That constructor's parameters are already fairly descriptive: playerName, accuracy, autIntelligent, activity, activityKick, hitLimit, wslizgFaul. The tables fed into those slots are called `range`, `primaryAttr`, `stamina`, `secondaryAttr`, `tertiaryAttr`, `aggression` and `reaction`. The comments in `Actor` say what each one except `range` really does: shot accuracy, keeper dive and side-line distance, the chance to act with the ball, the push to pass and shoot, frames near the ball before a tackle, and the foul chance. The only thing linking a table to its meaning is where it sits in a long argument list. That is the real problem, and it is easy to mis-order.

I'll use the constructor's own vocabulary as the canonical names, since it is already the most accurate. In `Actor` that gives `names`, `accuracy`, `intelligence`, `activity`, `activityKick`, `hitLimit` and `foulChance`. The home-kit aliases become `altIntelligence`, `altActivity` and `altActivityKick`. In `Enemy` I'll rename the two unclear fields, `autIntelligent` to `intelligence` and `wslizgFaul` to `foulChance`, so the field, the parameter and the table all share one word.

There are shadowing concerns. `Enemy` implements `Actor`, so its instance fields now have the same names as the interface's `int[][]` constants. Inside `Enemy` the unqualified names resolve to the fields, which is what the existing code wants. Before this, `Enemy`'s case 4 copied the field into a local named `autIntelligent`. Keeping a local named `intelligence` would shadow the field and add nothing, so I'll drop it and read the field directly. `MatchController` also implements `Actor`, which is why its per-player bonus arrays can't simply be called `accuracy` or `activity`. They would hide the shared tables that `applyAttributeBonus` reads from. Calling them `raisedAccuracy`, `raisedActivity` and `raisedActivityKick` says that they hold the base value plus the match bonus, and it avoids the clash.

Behaviour has to stay identical. `applyAttributeBonus` still adds `(matchNumber - 1) * 10` unless `reservedFlag` is set, and still masks each value with `& 0xff`. Team A still takes the raw tables. Team B still takes either the raised values or the `alt*` tables when `useHomeKit` is set. Speed, position and the boolean and image arguments stay as they are. The expressions `pitchWidth - intelligence << 8` and `intelligence << 8` keep their existing operator precedence, so they evaluate exactly as before.

Beyond these three files, anything else that implements `Actor` or names the old identifiers has to follow. The match test reads `primaryAttr[1][i]`, so it becomes `accuracy[1][i]`. In that test, `accuracy` is the interface table and `teamB[i].accuracy` is the public field on `Enemy`. I should still search the rest of the project for leftover references to the old names, since the compiler will only catch the ones that no longer resolve.

The test should keep pinning that each away player's accuracy equals the base table value plus ten per earlier match, across matches one to three. That confirms the bonus still lands in the correct constructor slot after the reshuffle. If I can reach the other raised attributes, it would be worth asserting them the same way. A swapped activity and activityKick would still compile and would go unnoticed otherwise.